Our entry-point tests check only that slice actions and the admin shortcut carry the right action and URI. They never check that those intents actually open the app's home screen. A broken manifest intent-filter or a wrong shortcut target could ship unnoticed. The slice's item deep link and the admin dynamic shortcut should both be verified to resolve to the home activity.

Today the slice test in PushAndEntryPointsTest pulls the saved intent from the slice action. It asserts that the intent is ACTION_VIEW with the https item deep link built from deep_link_item. That proves the intent's shape, but not that anything in the app handles it. If the intent-filter on HomeActivity drifted, for example a changed host or path pattern, or a missing autoVerify/BROWSABLE setup, the link would open a browser or nothing, and the test would still pass. The admin shortcut has no test coverage at all, so I can't tell whether its intent targets a real activity.

I'll resolve each intent through context.packageManager.resolveActivity and compare activityInfo.name to HomeActivity's class name. This checks routing as the manifest declares it, through Robolectric's package manager, instead of re-checking URI strings. For the shortcut, I call app.shortcuts.pushAdminShortcut(context), read the dynamic shortcuts from ShortcutManager, and require exactly one with single(). That also catches accidental duplicates. Then I resolve its intent. A null resolution yields a null name and fails clearly against the expected class name. The assertion needs the HomeActivity import, but no production code changes unless these new checks fail.